The response adapters for the Request operation do not line up with the model and fragment classes they serialize, so the code does not build. The top-level adapter refers to the artwork model and a fragment adapter holder by names the file does not resolve. The two nested adapters, one for the unified entity and one for the vertical artwork, call fragment adapters and read a `fragment` property that probably do not exist under those names. Reading and writing this response should work again. Each fragment's fields should still be merged into the parent JSON object right after `__typename`.

Right now the adapters read `__typename`, rewind the reader, and hand the same object to a fragment adapter. For the unified entity that is `CpuMetricsCollectorInitializer.ProcFileReaderAdapter`. For the vertical artwork it is `CompositeMetricsCollectorAdapters.CompositeMetricsCollectorAdapter`. They then build the model positionally, and `missingField` throws if `__typename` was absent. On the write side they emit `__typename` and let the fragment adapter write into the same object using `value.fragment`. Several of these names do not match the real types. `UnifiedEntityArtwork` is meant to be the fragment type `PinotStandardBoxshotEntityTreatment`. `CompositeMetricsCollectorAdapters` is meant to be `KeyUrlAdapters`. The nested models probably expose their fragment as `movieOrShowEntity` and `basicImage`, not `fragment`.

I'll bring both fragment types in under import aliases that match the names the file already uses. That keeps every use of those names in the adapter bodies unchanged, which is less churn than rewriting each qualified reference. Then I'll point the entity fragment at `SampleMetricsAdapter` and the artwork fragment at `KeyUrlAdapter`, and make `toJson` pass `movieOrShowEntity` and `basicImage`. The local `val fragment` in `fromJson` is just a variable, so it can keep its name. I still need to check that `CpuMetricsCollectorInitializer` resolves from this file and really contains `SampleMetricsAdapter`. I also need to confirm the constructor argument order of `UnifiedEntity` and `VerticalArtwork` still matches what gets passed.

A test should round-trip a JSON response through `DataAdapter`. It should cover both nested objects and check that the fragment fields come out flat in the same object, directly after `__typename`, and not as a nested object. It should also check that the fragment data survives the rewind-and-reread path. Finally, an input with no `__typename` should make `missingField` throw rather than produce an object.